The SSO web view client declares its event streams and logging through short, opaque names such as b_2, c_2 and a_2, calling single-letter methods like d and a. Nobody reading or changing the SSO flow can tell what kind of stream each field is, what emitting means, or where a log line goes. I want this class, and the other code that uses the same names, to use the standard RxJava, RxRelay and Timber types directly. Behaviour must not change: same page and redirect events, same values, same log messages.

Today the client exposes loginErrorSubject and httpErrorSubject built with c_2.m1, and ssoPageSubject built with b_2.l1. It also takes validateESignObservable as a b_2<String> and logs through a_2.a. onPageFinished pushes false into ssoPageSubject for URLs containing "login/ssosaml" or "TeamLoginAndRegistrastionServlet" and true otherwise, via d. When a URL contains redirectUrl, it takes the re_auth_challenge query parameter, or an empty string if it is missing, pushes it through d and returns true. The names say nothing about hot or cold, relay or subject, or error handling, so the code is hard to reason about.

From how they are built and used, b_2 looks like a PublishSubject, c_2 like a PublishRelay, and a_2 like Timber at debug level, with d probably meaning onNext. The fix is to name those types outright rather than wrap or rename the aliases. The aliases would still hide what the streams are, and other classes in the project are moving to io.reactivex subjects and timber.log.Timber, so this keeps them consistent. I keep the relay and subject split as it is. The two error streams become PublishRelay, and ssoPageSubject and the validate stream become PublishSubject. Changing either kind would change what happens on terminal events.

The constructor parameter changes type, so every caller that builds SsoWebViewClient must now pass a PublishSubject<String>. Those call sites still need a look, as do subscribers to the three public fields. Their element types do not change, but their declared types do. The same aliases show up in ActionProcessor, NetworkChangeReceiver and the QuaraNex web view model, which are being converted alongside. After conversion I also need to check that their operator chains and return labels compile.

A test should pin down the emissions. A finished page on either SAML or team-login URL emits false, and any other URL emits true. A redirect URL with re_auth_challenge set emits that value, and one without it emits an empty string; both return true. A URL matching neither branch returns false. Both onReceivedError overloads should still call through to super.